The registration test feeds a made-up advertising id straight into the device info instead of exercising the real startup path. It should prove that the id the app learns from Play services is the one posted to the mobile user API. It should also prove that the stored record comes from this run.

Right now the test calls onUpdatedAdvertisingId("ad-42", false) on the device info, registers, waits for any user record under the SDK's user id, and checks that adId equals "ad-42". That skips the part I care about, which is the app asking Play services for the id at startup. The wait is also weak. A user record left by an earlier run with the same user id would satisfy it, so the assertions could read stale data.

Instead, I'll ask the advertising-id client for the id. The class name is unclear, but it is reached through com.google.android.gms.ads.b.a_2.a(app).a(). Before registering, I'll wait until getGoogleAdvertisingId() returns that value. This avoids a race with the asynchronous lookup. I'll record a start time before starting the server and require the stored "registered" value to be at least that start. The test should then pin that adId matches the learned id and that locationSetting is still "fground".